The view models use a toggle field named `silkenRefresh` that forces a reload even when the search text or pay event repeats. "Silken" is a misspelling of "silent", which makes the name confusing to read and search for. It should be spelled correctly, consistently, in every view model and in anything that binds to it.

In TypeLableViewModel, `silkenRefresh` is an `ObservableField(false)`. When a WeChat pay order with a non-empty `paySign` is pending, the pay event flips it with `set(!get()!!)`. The value is not what matters. `ObservableField.set` only notifies when the value changes, so flipping it guarantees a notification each time. The same pattern appears in the search-event handlers of CourseTypeChildViewModel, SearchHomeEventViewModel, NewsChildViewModel, FileChildViewModel, DataPackageChildViewModel and others. The only defect is the name, so I am renaming it to `silentRefresh` and leaving the behaviour alone: same initial false, same flip.

Because this is a public property, every reference has to change at once. That includes the other view models and anything that reads the field: layout bindings and fragment or activity callbacks that observe it, which I still need to track down. A missed XML binding would probably only show up as a data-binding build error. No behavioural test is needed beyond checking that the project compiles and that a repeated search or pay event still triggers a refresh.